The reading page's activity has picked up small readability problems that make it harder to maintain. The Wooboo ad views are built with raw hex colour literals instead of named colours. Several comments about the theme code carry leftover "step one / step two…" numbering that no longer means anything. There are redundant casts in the brightness and font-size arithmetic. There is an unclear local name in the brightness getter, and a needless local copy in the percent jump. I want this cleaned up with no change in behaviour, so the code reads plainly and future edits are less error-prone.

The class that drives the novel reading page builds its Wooboo ad views in two branches, one for the inline banner when type is 1 and one for the alert ad. Each passes the app id, then 0xFF000000 and 0xFFFFFFFF as the colours, then false, 40 and null. Those literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold the same int values, so switching to them changes nothing at runtime and makes intent obvious. To use them I need to import android.graphics.Color alongside the other graphics imports.

The theme section has comments numbered as steps: initTheme as step one, ThemeAdapter as step two, getView as step three, the item-click handler as step four. The numbering reads like a tutorial and tells a reader nothing about the methods. I'll make each one a plain label. "初始化主题" stays for initTheme, "主题切换" for the click handler, "主题适配器" for the adapter. getView gets "主题图标", which says what it actually inflates.

In the dialog setup for the brightness case, the code divides getScreenBrightness() by "(double) 2.25". The literal is already a double, so the cast is noise. Dividing an int by a double promotes to double either way, so the value handed to df.format is identical. The font-size case is similar: pagefactory.getFontSize() divided by "(double) 0.4" gives the same double without the cast. The parsed textsize then feeds sb.setProgress exactly as before. In setScreenBrightness, "(float) (num * 100)" is redundant because num is a float and 100 is an int literal, so the product is already float. Assigning it straight to the float field Brightness is equivalent.

getScreenBrightness stores its result in a local called ntnowBrightnessValue. The prefix is unclear, and brightnessValue says what it is. The try/catch around Settings.System.getInt stays, with the same default of 0 when the read throws. jumpPercent copies its parameter into goPercent and never reassigns either. I can use percent directly for NovelPageFactory.toShowPercent, for getChapterInPercent when novelType is 2, and for pagefactory.onDraw. The order of those calls stays the same: toShowPercent is set before the chapter lookup and the draw.

I considered going further: moving 2.25 and 0.4 into named constants, or renaming the capitalised Brightness field. Either would touch more of the file than I can verify here. The field's -1 sentinel is read in the dialog code, and other places in the class probably use it too. Renaming it belongs in a separate pass after checking all uses. The 2.25 and 0.4 factors are documented by the nearby comments, which explain that 180 shows as 80 and that a font size of 20 puts the bar at 50. I'll leave them inline.

Since nothing here should change behaviour, the check is equivalence. The ad views should still render black on white. With Brightness at -1, opening the brightness bar should show the system brightness divided by 2.25. A font size of 20 should still put the size bar at 50. Jumping to a percentage should draw the same page, and for novelType 2 it should load the same chapter. A quick pass through those screens before and after is enough. There is no new logic to unit-test beyond confirming the build compiles with the new import.